The shared one-argument callback class holds two bodies that do not belong to the app. One is a ktor connection completion handler and the other is a Realm set-insert routine. Both reach into library internals, including Realm's native interop and ktor's channel and socket types, and ktor's and Realm's own jars already run these lambdas. Keeping them ties this app file to internal library APIs for no benefit. I want the class to contain only the app's own UI callbacks, and I want those to keep behaving exactly as before.

Today `g_2.invoke` switches on `c`. Case 0 treats its captured fields as a `ByteReadChannel`, a `ByteWriteChannel`, a `Connection` and an `o_2`. It unwraps a cancellation cause from `obj`, cancels and closes the channels, closes the socket, logs any failure through `q_2.a`, and always calls `connection.i()`. Case 4 takes a `RealmValue`, checks that a managed object belongs to the current `RealmInstance` or copies an unmanaged one in, converts the reference to a `realm_value_t`, and calls `realmcJNI.realm_set_insert`. Cases 1, 2, 3 and 5, plus the default body, are the app's own Compose and UI code.

The problem is that cases 0 and 4 are ktor's and Realm's logic, not the app's. Those libraries run their own copies of these lambdas, so this class does not need to carry them. They force imports of Realm's internal interop (`G_2`, `LongPointerWrapper`, `realm_value_t`, `realmcJNI`) and of ktor's channel and exception utilities, along with a set of realmcore, values, policy and inserts types. That is a fragile dependency on internals that can change under any library upgrade. I will drop both cases, the `cause` local that only case 0 used, and every import that only those cases needed: `Reflection`, `KClass`, `RealmSetup`, `ValueConverter`, the ktor types, `RealmInsertContext`, `RealmObjectMarker`, `CopyPolicy`, the realmcore types, `TrackRowContent`, `RealmObjectRef` and `RealmValue`. I will also update the doc on `c` so it says which values select a case and explains that 0 and 4 are gone.

I could instead keep the bodies and have them delegate to public library calls. But the libraries already do this work themselves, so any version kept here is duplicated behaviour that can drift from theirs. Removing the cases is the smaller and more honest option.

There is an edge case to watch. After the change, a `g_2` built with `c` equal to 0 or 4 no longer does library work. It falls into the default body, which casts `obj` and the captured fields to top-bar, `UriHandler` and `NavHostController` types. That would throw a `ClassCastException` or do nonsense. So I still need to search the project for every construction of `g_2` and confirm nothing passes 0 or 4. Any such site probably sits in code that is going away along with these bodies, but that needs checking rather than assuming. If `o_2.i()` or the `q_2.a` logger end up with no remaining callers, that also needs a look, though it is out of scope here.

Once the imports are trimmed, the `items` and `item` calls on `LazyGridScope` and the collapsible top bar scope need explicit function types. `ComposableLambdaImpl` implements several arities, so passing it bare is ambiguous against those parameters. I will cast it to `Function4` for the two `items` calls and to `Function3` for the single `item` call, and import both interfaces. The casts only pin the type; the same lambda object with the same key and `true` flag is passed, so runtime behaviour is unchanged.

A test should construct `g_2` with `c` values 1, 2, 3 and 5 and the default path, and check that each still runs its UI body and returns `Unit`. For case 5 and the default, it should check that the grid and top-bar scopes receive the same item counts and lambdas as before. It is also worth adding a build-level check that the file no longer references Realm interop or ktor channel types.